Screen-view analytics are logged in inconsistent ways across activities. Some screens call `analyticsTracker.track`, some call `trackScreen`, some call `trackMenu`, and some call `trackEvent`, all on a tracker instance held by the base activity. The calorie-check web view screen also depends on a presenter class that is being renamed. I want the calorie-check screen brought in line with the other screens so that every screen reports its views the same way and the code compiles against the renamed collaborator.

Right now `OrgCalorieCheckWebViewActivity` builds a `Ca180Presenter` from the application context and itself in `onCreate`, and stores it in a field named `presenter`. In `openLog` it sends the screen view by calling `analyticsTracker.track(MenuItem.ORG_CALORIE_CHECK)`. Across the project the same job is done through several differently named tracker methods. That makes analytics calls hard to audit and ties each activity to an instance field from `BaseActivity`.

Other activities are moving to a shared static `ScreenTracker` helper in the common view package. The presenter for this screen is becoming `Ca180Delegate` in the same `presenter.ca180` package. For this activity that means two things. `openLog` should call `ScreenTracker.track` with the same `ORG_CALORIE_CHECK` item. The field type and constructor call should switch to `Ca180Delegate`, keeping the same arguments (application context and the activity as `Ca180View`). I'll leave the field name `presenter` as is so the rest of the class is untouched. Renaming it would only widen the edit. The import of the new helper can sit after the commons-io import. Ordering doesn't matter for compilation.

I still need to confirm that `Ca180Delegate` exposes every method this activity calls on `presenter`. I also need to confirm that `ScreenTracker.track` reports the same event the old `analyticsTracker.track` did, so dashboards don't lose or change this screen's entry. A test should check that `openLog` records exactly one view for `ORG_CALORIE_CHECK` through the new helper.